On the home screen's product grid, loading the next page while scrolling jumps the list back to the top. Scrolling also tends to fire several requests for pages at once, so pages can be skipped or fetched twice. On top of that, returning to the screen refreshes cart quantities based on the wrong adapter. I want paging to keep the user's place, to ask for exactly one next page per scroll gesture, and to sync the cart whenever the product grid exists.

Right now, each page's response appends to `productList` and then builds a new `ProductAdapter` around that list and sets it on `recyclerviewProduct`. Setting a new adapter resets the scroll position. The adapter already wraps `this.productList`, so the list holds every page loaded so far. Refreshing the existing adapter with `notifyDataSetChanged` is enough, and the user stays where they are. For that to work, `productAdapter` has to exist before the first response arrives. I need to confirm it is created once during setup, because otherwise the refresh call fails on page one.

The extra requests have two causes. `onScrollView` is called after every response and adds a fresh `OnScrollListener` without removing the previous one, so listeners pile up and each one can request the next page. I clear the old listeners before adding the new one. The other screens that page the same way have this same pattern, and they get the same treatment. Separately, the end-of-list check in `onScrolled` ignores `Loading`, so a single drag that stays at the bottom can advance the page more than once. Gating the check on `Loading` limits it to one request per drag. This probably relies on the scroll-state callback setting `Loading`, and that needs a look.

In `onResume`, the guard tests `homeAdapter` before calling `retrieveProduct` and `syncCartQuantity`, but the quantities being synced belong to the product grid, so the guard should test `productAdapter`.

A test should pin down four things: the scroll position survives loading page two, one drag to the end produces exactly one request, repeated responses leave a single listener, and resuming syncs the cart only once the product adapter is set.